The current level and level progress are read through the game controller's animator, which is misleading: the animator should not be where level state is asked for. Every caller, the level-end and HUD screens and the tests alike, should read the level from the component that owns the level logic, and behaviour should stay unchanged.

Right now the whole codebase reads the level through `game.animator`. That includes scoring's level bonus in MatchScorer, spawn timing in GridSpawner, the HUD in LevelScreen (which shows getLevel() + 1), the score submission in NewLevelScreen, and the test suites. Even LevelManager checks `game.animator.getLevel() < 3` before enabling hints. Since `getLevel`, `getProgress`, `updateProgress` and `nextLevel` are level concerns, I'm pointing every caller at `levelManager`. I considered keeping delegating methods on the animator, but that would leave two routes to the same state, and the stale one would probably linger.

In this cloud-save test, both checks that level 6 was restored now go through `game.levelManager.getLevel()`. The first follows a load and the second follows a declined conflict. The score assertions stay as they are. What the tests should pin down is that save, restore and continue still round-trip the level exactly. I still need to check that nothing else references the old level accessors on the animator.